When an operator confirms the change-responsible dialog, the new responsible user does not reliably stick to the application. Each access to the current application reads its fields afresh, so the value set for the responsible field can be dropped before the workflow step saves the document, and the notification may be built from a copy that lacks the change. The confirm handler should set the new responsible, run the state automaton and send the notification on one consistent view of the application, so the change is actually persisted and reported.

In onConfirm, after an ok outcome, the handler calls getApp() over and over. It uses it for the null and id check, to read the old responsible, as the target of trnsp.ejbDoc.putFieldValue, for the "Nomer" text in the message, as the argument to trnsp.ejbWorkFlow.moveStateAutomat together with its state code, and again for notifyResponsibleChanged. The chButtonSb branch also calls it for obtainWrkCheckSB and for the message text.

The trouble is that getApp() reads the application's fields anew on each call. putFieldValue changes whatever instance the one call returned. The next call to getApp(), the one passed to moveStateAutomat, probably hands over a fresh read that does not carry the new responsible. The automaton then saves or advances a document without the change, and the change is lost. The same gap can hit the notification, which today gets yet another read.

My fix is to call getApp() once at the top of the confirmed path, keep the result in a local PbDocument app, and use that local everywhere in the method. I could make getApp() cache its result instead. But other callers may depend on it reading fresh, and how it behaves beyond this method still needs a look, so I keep the fix local to this handler. I will also leave a short comment saying why the local exists, so nobody puts the repeated calls back.

Order matters. oldResp must still be read from app before putFieldValue, so the notification gets the previous responsible user. The setApp call after moveStateAutomat stays, and the existing comment notes that setApp ignores the result when appReadOnly is true. notifyResponsibleChanged will now get the local app, the instance that had the field set and was passed into the automaton, not whatever getApp() returns after setApp. When appReadOnly is true, that was previously a fresh read without the change; the local avoids that. The chButtonSb path only reads "Nomer" from the application and passes it to obtainWrkCheckSB, so switching it to the local does not change behaviour. When no check document is found, changedFieldCode stays null as before. The null and getId() guard now tests the same instance that is used later.

Nothing else in the file needs to change, and the method's signature and messages stay the same.

A test should confirm with btnName "chButton" and check three things. The document passed to moveStateAutomat has underWrighter2 in the field from obtainResponsibleCode(). notifyResponsibleChanged receives that same document with the old responsible and underWrighter2. The info message shows the application's number. A stub getApp() that returns a new object on each call will show the old fault and the fix. A second case should run the same flow with appReadOnly set, and a third should cover chButtonSb both with and without a check document.